The intro scene no longer fits the rest of the game. The main game class, the shared state holder and the map screen have been renamed across the project, and other screens such as the map screen, title screen and in-game menu already use the new names. The intro scene still points at the old ones and still has the old lifecycle method names, so it no longer builds or satisfies the common screen contract. It should line up with the current naming while playing exactly as before: the same falling sequence, the same key-5 prompts and the same hand-off to the map or level.

Right now IntroScene keeps a reference to GameMain and reads every shared value through GameData: screen width and height, frameMillis, cellSize, isKey5Pressed and isRefreshing. It also calls into the map through game.mapState and starts the first level with enterLevel. Its lifecycle methods are named unload, load, render, readState and onEvent. The other screens I'm touching (MapScreen, TitleScreen, GameMenu) now take a Game, read GameState and implement the Screen methods under their new names. This class is the one left behind, so nothing here can resolve against the renamed types.

The fix is a straight rename with no change in behaviour. The field and constructor parameter become Game. Every GameData access moves to GameState. The Screen methods become clear, init, paint, load(DataInputStream) and saveTo(SaveStore). Sprite calls change from setAction to setAnimation. The map hand-off at the end of stage 1 now calls game.mapScreen.initHeroes() and game.mapScreen.showMessage("xialuojifeidian.map") before clear(). The first-visit jump becomes game.enterSubState(0), still guarded by Game.clearedStages[0]. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side. Since every screen is being moved together anyway, renaming in place is cleaner.

The mapping I'm least sure about is GameData.cellSize, which becomes GameState.scrollOffset. In this class that value is used as a vertical extent. It sets the height of the black fade bars and the final full-screen fill, the landing target for heroY, and the offsets for the two background frames in stage 1. I need to confirm that GameState.scrollOffset holds the same value cellSize did, or the intro will be misplaced without any error. The field names themselves are unclear: frameMillis is plainly used here as a horizontal position and width, not a time. IntroScene also has its own scrollOffset field. Because the shared one is always written qualified as GameState.scrollOffset, the two don't collide, but they are easy to confuse when reading.

Nothing else should move. The speeds, triggerY of 120, countdown, the hitCount threshold of 4, the locateL > 15 exit, the colours and the debug println in clear() all stay the same. The two persistence hooks stay empty. This is also the point to check that initHeroes and showMessage, called in that order, do what clampCamera and loadMapSettings did before. Going by the names alone, showMessage taking a map file name looks odd, so I should read that method before trusting it.

Beyond this file, whatever constructs IntroScene and drives it through Screen has to use the new method names. Anything that still called unload, render or readState on this scene has to be switched over too. The Screen interface itself needs a look to make sure the signatures match exactly, especially load(DataInputStream) against init(), since the old load() was the no-argument resource loader.

A test should first show that the project builds. After that, play through the intro. In stage 0, the key hint should appear once the hero crosses the threshold, four presses of 5 should finish the sequence, and a first run should enter sub-state 0 with isRefreshing cleared. In stage 1, after the hits and the locateL delay, the map screen should load the expected map and the intro's sprites should be released.